On logout, the VIP observer resets the member header and fetches two of its labels through the presenter's `s1` helper. That name says nothing about what it does. The labels should be fetched through a clearly named string lookup, so readers can see that localized strings are being loaded.

When `VipEventObserver` receives a "Logout" event, it does four things. It resets the head image to the default. It sets `userNameText` and `vipTipText` through `presenter.s1(...)`. It sets `openVipText` through `presenter.context.getString(...)`. Then it recolors the name and clears `vipAdapter.vipInfo`. `s1` is an unclear name, and nearby code already uses readable names such as `getString`. Related files are moving the same way, replacing opaque names with descriptive ones like `onCreate`, `getArguments` and `FragmentManager`.

I will call `presenter.getString(...)` for those two labels. This assumes the presenter offers `getString` with the same meaning as `s1`, returning the resource string. I still need to confirm that, along with any other callers of `s1` across the project. The observable behavior should stay the same: after logout, the labels show the login/register and buy-VIP texts. A test can fire a "Logout" event and check those two texts, and also check that `vipInfo` is null.